Journal logging calls in the namespace code identify their facility with a bare literal `81`. That number means nothing to a reader and has to be kept in step by hand with the logger's facility definitions. These calls should name the namespace facility symbolically, and what gets logged should not change.

In `NSWSDescriptor`, when WSDL schema validation fails, the code gathers the error messages and calls `JournalLogger.logDebugPlus(5, 9999, 81, ...)` to dump the generated WSDL before it throws the `NSException`. The same bare `81` also shows up in `NSTrigger`, `NSRecord` and `UIDRegistry`. It is the facility id for the namespace subsystem, but nothing at the call site says so. If the facility numbering ever moves, these calls would quietly log under the wrong facility.

I am swapping the literal for `JournalLogger.FAC_NS` at every one of these call sites. The alternative is a private constant in each class, but that would scatter copies of the same number around, which is the problem I am trying to remove. I still need to check that `FAC_NS` really is 81. If it is, the log output is the same. A test, or a simple grep, should confirm that no journal call in these namespace classes still passes a raw 81.